In BiddingAdAdapter, the local variables that hold the fields of a cached AdBid have names that do not match what they contain. For example, biddingPosId holds the source URL, platform holds the currency and locationCode holds the network name. The task constructors receive arguments under equally misleading names. A reader tracing how a cached bid becomes an AdItem or a log token is easily misled about which value goes where. The names should follow the AdBid getters throughout, across the adapter and the related bidding task classes, with no change in behaviour.

Today both the show path and the load path in BiddingAdAdapter read five strings and a price from an AdBid. The strings go into locals named after unrelated concepts: biddingAdId, biddingPosId, locationCode, sourceType and platform. They actually hold the creative id, source URL, network name, placement id and currency. The locals are then passed positionally into BiddingAdShowTask or BiddingAdLoadTask. Inside those tasks the crosswise mapping that builds the AdItem and the buildLogKey token can only be followed by counting argument positions. A comment in BiddingAdShowTask already calls the mapping crosswise, and a comment in the bridge code admits that the arguments do not follow the constructor's parameter names. That shows how confusing the current names are.

The fix is to name every local after the getter it comes from: creativeId, sourceUrl, networkName, placementId and currency. I keep the positional order of the constructor calls exactly as it is, so each value still lands in the same parameter slot. The alternative would be to reorder arguments so the old names become true, or to rework what the tasks store. Either would change which field ends up where. That is a behavioural question, not a naming one, and I want this step to be a pure rename that is easy to check.

The same pattern exists elsewhere. The interstitial adapter eh1 and AdLoaderBridge build similar tasks, and BiddingAdShowTask's constructor parameters and fields use the old names. I rename them in step so that a value called networkName in the adapter is still called networkName inside the task. Then the mapping reads honestly: setAdType gets placementId, setInstanceId gets creativeId, setCreativeId gets networkName, and the token comes from networkName and sourceUrl. The crosswise-mapping comment in BiddingAdShowTask can go, because the names now say it. The comment in the bridge can shrink to its note about when the task runs. BiddingAdLoadTask and BiddingWinTask probably need the same parameter rename, and I still need to look at them.

The null-entry branch on the load path behaves exactly as before. Every string is null and price defaults to 1.0, and the existing comment about the load task building its token from "null" strings stays true. I only rename the locals there. Since the fields are public final, anything outside that reads them by the old names must be updated too. I will search the project for references such as locationCode and posId on these task types.

A test should pin that behaviour is unchanged. For a cached AdBid with distinct values in every field, showing through the adapter should store a token built from the network name and source URL. The stored AdItem should carry the placement id as ad type, the creative id as instance id and the network name as creative id. The recorded price should equal the bid's price. A second case with no cache entry on the load path should still use price 1.0.